Two problems on the bill summary screen come from the XML responses. When a bill PDF is requested and the response has no PDF link, the screen can crash or open the PDF from an earlier request; it should show the no-records alert instead. When a bill summary field comes back as an empty tag, the screen shows the value of whatever tag came before it, or fails on a non-numeric one; an empty field should count as no value, and empty electricity charges should count as 0.

In the PDF branch, `fileURL` is probably a field that is set only when the parser finds the URL tag. Nothing clears it before parsing, so a response without that tag leaves it as it was. If nothing was ever set, `fileURL.contains(".pdf")` throws a NullPointerException. If an earlier request set it, the viewer opens the old PDF. I'll reset `fileURL` to null at the start of parsing and add a null check to the `.pdf` test. A missing link then falls through to the existing no-records alert, as the comment there already says. I'm not wrapping it in a try/catch, because that would hide the real case behind the same alert without saying why.

The bill summary parser sets `tagValue` only on TEXT events, and probably reads it when each tag closes. An empty tag such as `<CHARGE_E/>` produces no TEXT event, so it takes the text of the previous tag. Clearing `tagValue` to null on every START_TAG fixes that at the source. Whitespace between tags still produces TEXT events, but the next START_TAG clears it before the value is used. An empty field then reaches the model as null. The null checks in the electricity charge sum already treat null as 0, so I only need to update that comment to say that missing or empty tags count as 0. A value that is present but not numeric still throws NumberFormatException. I still need to check that the other fields read from these tags handle null instead of the stale text.

Tests should cover these cases:
- A PDF response with no URL shows the alert, including when it follows a successful request.
- A summary with an empty `CHARGE_E` or `BL_CON_AMT_E` sums to just the other value.
- An empty tag placed right after a non-numeric tag does not throw.